The layout base class for map adapter views converts dp to pixels through the old `UnitUtils` helper and names its own extensions the same way a project-wide dp conversion would be named, which invites shadowing and confusion. Move the class onto the shared extension-based conversion and use the property-style compact-width and scale accessors, keeping the existing rounding and zero behaviour exactly as it is.

Today the Float extension `dpToPx` returns 0 for an input of exactly zero. Otherwise it calls `UnitUtils.dpToPx(this, resources)`, multiplies by `getScale()` when `isCompactWidth()` is true, and truncates with `toInt()`. The Double and Int forms just convert to Float and delegate. The `scaled` parameter is accepted but never used. With the helper moving to a Float extension, `dpToPxSpecial`, keeping member extensions called `dpToPx` inside the class risks shadowing or ambiguity against a top-level extension. So I rename the member extensions to `DIP2PX` and call `dpToPxSpecial(resources)` directly rather than wrapping it in another same-named function. Compact width and scale now read as properties, `isCompactWidth` and `scale`. Those abstract members probably change in the same set of files, and that still needs a look.

Subclasses that call `dpToPx` on numbers have to switch to `DIP2PX`, and I need to check every call site. I keep the existing order: scale is applied before truncation. A test should pin down that zero still returns 0, that 27.5 px truncates to 27, and that in compact width the value is multiplied by scale before truncation.